When both devices are being scanned, a row in the discovered-devices list does not update if a device's name arrives or changes after that side already shows a name. The new name is never written and the old one stays on screen. Each side should show the latest non-empty name and fade it in whenever the text changes. Rebinding with the same name must still not replay the fade.

In the BOTH case, each side writes and animates the name only when hasDeviceNameSet reports that the text view has no name yet, which in practice means it still shows the scanning text. That guard stops the fade from replaying on a rebind with the same name. It also blocks any real update: once a view holds a name, a different name for that device is ignored. Recycled view holders probably make this worse, since a holder can already carry some name from an earlier bind. The cleaner test is whether the view's current text already equals the name to show. I compare with contentEquals against getText(), which returns a CharSequence, so spans or a non-String type do not break the check.

The empty-name branch, which falls back to setDeviceScanning, and the 1000 ms alpha animation stay as they are. I'll reword the comment to describe the new condition and check whether hasDeviceNameSet still has callers elsewhere. Tests should cover three cases. Binding the same name twice animates once. Binding a different name updates the text and fades it in. An empty name shows scanning.